The Robolectric test drivers have grown overlapping helpers. The channel driver, the event driver and the profile driver each carry their own way of finding a fragment nested in an activity, storing a signed-in account, tapping a list row and following a started screen. Tests pick whichever one is nearby. Also, opening a channel hands back only the built activity, so a test cannot close or pause that screen afterwards. The shared screen helpers should live in one place, and tests should use them. Opening a channel should give the test control over the channel screen's lifecycle, so tests can clean up after themselves.

Right now `ChannelDriver.openChannel` selects the tab, clicks the channel row and then calls `followSubScreen`. That helper waits until the activity's shadow has a next started intent, builds `ActivitySubEvented` from it, runs `setup()` and returns `get()`. The test ends up holding the bare activity, with no controller, so it cannot pause, stop or destroy the screen. That screen opens a talk connection, so it probably matters that a test can close it. `ChannelDriver` also has its own recursive `findFragment(FragmentManager, Class)`. It walks the fragments and their child managers, and `waitForTalkScreen` and the tab-fragment waiter both use it.

Other drivers repeat similar pieces. `EventDriver` has its own `storeAccount`, and `ProfileDriver` has a row tap and a `returnResult`. I am gathering these into a common `ChannelScreensDriver`. In this file that means dropping `findFragment` and calling `ChannelScreensDriver.find(activity, type)` instead. I keep the waiting conditions in the talk-screen and tab waiters as they are: the fragment must be resumed with a view, and for talk the `R.id.talk` control must be enabled. I am assuming the shared `find` takes the activity and does the same recursive search through child fragment managers, but I still need to check that. Nested fragments must still be found, or `FragmentChannelTalk` lookups will silently return null.

For `openChannel` I considered keeping `followSubScreen` and adding a second method that returns the controller. But `followSubScreen` is a general helper that only builds `ActivitySubEvented`, and `AppDriver.followStarted` already covers following started activities generically. So I fold the wait-and-build step into `openChannel`, which now waits for "the channel screen" on `shadowOf(main)` and returns the `ActivityController<ActivitySubEvented>` after `setup()`. That removes the need for the `Activity` import, and dropping `findFragment` removes the need for the `FragmentManager` import. Callers that just want the activity add `.get()`, as `ChannelTalkTest` does. Any other caller of `followSubScreen` or `ChannelDriver.findFragment` has to move too; I will search the test tree for them.

One edge case matters. `getNextStartedActivity` consumes the intent, and `peekNextStartedActivity` does not. So the wait still peeks first and only takes the intent once it exists. This keeps tests from failing when the click starts the screen asynchronously. Returning the controller does not change how the screen is set up, only what the caller gets back.

For verification, `ChannelTalkTest.tappingAChannelConnectsAndShowsItsTalkScreen` should still find `FragmentChannelConnect` through the shared finder and reach the talk screen. The profile tests should still find the `FragmentUserProfile` card and return the channel choice to the search screen. A test that destroys the returned controller should leave no live channel screen behind for the next test.